In RemoteSpsManager, the private method isWithinProtectionLimits names its third parameter segDurationDuration. The doubled word makes it unclear what the value means next to segDelayDuration. The parameter and its Javadoc should use a clear name that matches the segment duration limits it is checked against, with no change in behaviour.

isWithinProtectionLimits takes a segment ID, a delay and a duration. It returns false for a null segId. Once it finds a matching protection limit, it checks that the delay lies inclusively between getSegDelayDurationMin and getSegDelayDurationMax, and that the duration lies inclusively between getSegDurationMin and getSegDurationMax. The duration argument is called segDurationDuration, which looks like a copy-paste slip. The limit getters already say "SegDuration", so I rename the parameter to segDuration to match them. I also update the @param tag so the Javadoc stays in step.

The rename is local to the method. It touches only the signature, the Javadoc and the two comparisons that use the value. The method is private and Java passes arguments by position, so callers are probably unaffected, though a quick search for the old name is worth doing. No logic, bounds or return values change, so any tests for the inclusive min/max checks should still pass without any edits.